The GPS button and camera logic use bare magic numbers. GPS states are written as 0, 1 and 2, and the "centre on my location" zoom is a hard-coded 16. GPSControl, MapContainer and MarkerControl each repeat these values. Readers cannot tell what the numbers mean, and changing the default centring zoom means finding every literal. I want these written as named, shared values so their meaning is clear and the zoom is set in one place. Behaviour must stay the same.

In GPSControl, unLockGpsButton sets the button to state 1 when a location no older than the given age is available. doSomethingWhenFirstLocate checks `getGpsState() != 1`, moves the camera to zoom 16 and sets state 2. error() resets the state to 0. Reading the call sites, 0 is off, 1 is unlocked-but-located, and 2 is locked to the centre. Nothing in this class says so. MapContainer's click handler repeats the same 16 and state 2, and MarkerControl's single-point case repeats the 16, so the meaning and the value are spread across files.

I'll give the states names on MapGPSButton itself (STATE_OFF, STATE_UNLOCKCENTER, STATE_LOCKCENTER), since the button owns that state machine. I'll put the zoom in the existing Config class as ZOOM_CENTER, which means importing Config here. Another option is a separate constants holder, but that would split GPS-button semantics away from the button. The values have to stay numerically identical (0, 1, 2, and 16 as a float) so nothing changes at runtime. The `!=` comparison also keeps its exact sense. While I'm in nearby code I'll also replace other literals, such as myLocationType(5) and @TargetApi(15), with the SDK constants. I should probably search for any remaining setGpsState or getGpsState calls with raw ints elsewhere. A test should check that each constant equals its old literal and that first-locate still centres only when the button is not in the unlocked state.